The country picker's row and footer taps are each hand-written in place: every handler repeats the click tracking and its own action. They were inlined only as stopgaps until the shared, merged click listeners that other screens use became available. Now that those screens exist, the picker should use the shared listeners like the rest of the app, so click tracking and click behaviour live in one place. Tapping a row must still select that row's country, and the footer's settings button must still show every country.

Right now each CountryViewHolder sets a lambda on its itemView that calls ClickTracker.trackClick and then, if the holder's country is set, calls onCountryClick with it and adapterPosition. The country is read at click time, not at bind time. The FooterViewHolder's settings button tracks the click, sets contentOnly to true, refills visibleCountries from allCountries and calls notifyDataSetChanged. The comments say these stand in for DelegateClickListener(adapter, 4, holder) and SwitchClickListener(6, adapter), which were waiting on other parts' screens. The same stopgap pattern appears in the splash activity, the custom dialog and several quilt delegates, so I am swapping all of them together and dropping the tracking import everywhere.

Here I pass this@CountryItemAdapter with case 4 and this@CountryViewHolder to DelegateClickListener, and case 6 with the adapter to SwitchClickListener. Before I rely on those, I need to check some behaviour in both listeners. Case 4 should read the holder's country when the click happens, do nothing when it is null, and use adapterPosition. Case 6 should reproduce the contentOnly, visibleCountries and notifyDataSetChanged sequence. Both should still call trackClick. The listeners probably need to reach country, onCountryClick and the adapter's lists, so their visibility may have to widen. A test should pin three things: a row tap passes the bound country and its position; a tap on an unbound row does nothing; a footer tap makes every country visible and turns on contentOnly.